In the meal order detail entity, the voucher refund-label method refers to the resource utility class by its full package path inline, while the rest of the file uses imports. Make it read consistently with the file's import style, with no change in behaviour.

The nested voucher class has getMealRefundString, which converts refund_status to an int through the fully qualified com.welvenor.baselibrary.utils.ResourceUtils.toInt. It then maps 1, 2 and 3 to the three refund labels (running, refunded, failed) and returns an empty string for anything else. The logic is fine. The only issue is the inline package path, which clutters the line and stands out against the imported names at the top of the file, such as StoreEntity and List. The fix is to import ResourceUtils and call it by its simple name.

Before doing that I should check that nothing else in the file or in MealOrderOperate declares or imports another ResourceUtils, because that would cause a name clash. I'm leaving the bounds check and the label array exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test of the refund label should still pass with 0, the values 1 to 3, 4 and non-numeric input.